This upsell checkout factory is hard to read. Its credit-card and iDEAL entry points name their first parameter misleadingly: one is called checkoutObserver although it is a BasePaymentActivity, and the other is called checkoutHelper although it is an IPayMethodObserver. The ELV request builder also declares eight local variables that never hold anything but null or false, only to pass them straight through. I want the names to match the types and the dead locals gone, with request contents and checkout behaviour exactly as they are now, so the code is easier to review.

Today startCreditCardCheckout takes a BasePaymentActivity but calls it checkoutObserver, and startIdealCheckout takes an IPayMethodObserver but calls it checkoutHelper. Both names describe roles the objects don't have, so a reader has to check the types to know what is passed to checkout or preCheckout. I'm renaming them to activity and observer. These are parameter names on overriding final methods, so callers and the CheckoutFactory signatures are unaffected. The only other uses are the single forwarding call in each body. I'm keeping the comment that only the payment id reaches the iDEAL request, because it still holds.

In buildParams, the locals curPaymentId, amEntered, accountHolder, accountNumber, accountPostalCode, country and sourcePageDescription are all null, and needCheckJalvafenData is false. None is reassigned before the call to CheckoutFactory.getBaseELVParamters. Passing seven nulls and false directly produces the same call in the same order. The named locals did document which slot is which, so a comment could replace them, but the callee's signature already says that. I'm leaving the try block, the pay_again encoding as "1" or "0", and orig_order untouched.

There's no behavioural edge case, since every value stays the same. The thing to be careful about is argument order when inlining: the boolean must stay last and the count must stay at eight. A test should build params for a given payAgain and orderId and assert that the map matches what it produced before, including the base ELV entries. A second test should check that both start methods still forward their first argument to checkout and preCheckout.